Toast calls in RepeatTextListener and the other click listeners pass a bare 0 as the duration. Readers must know that 0 means short. Each call should state its duration by its named Toast constant, so the intent is readable and lint does not flag it. Behaviour should stay the same.

RepeatTextListener shows two toasts. One is the warning when the limit field is empty; that branch also sets an error on both the input and limit fields. The other is the success message shown after every run, even a run that adds no entries. Both pass the literal 0 as the duration argument to Toast.makeText. That works, because 0 is the value of Toast.LENGTH_SHORT. Still, a magic number hides the intent, and Android lint usually flags it since the parameter expects one of the named duration constants.

I replace 0 with Toast.LENGTH_SHORT. This keeps the shown duration exactly as it is. I am not switching to LENGTH_LONG or adding a shared helper, because either would change behaviour or broaden the scope. The other listeners (DirectMessageSendListener, the ConvertClickListener classes, SmaliConvertListener2) have the same pattern and get the same edit. A test would only need to confirm each toast still uses the short duration.